The fence list screen's view binding does not do what a binding should. Each of its three click listeners and its unbind method forward to OmasStub with a numeric key and no readable logic. Click handling can't be traced and unbind doesn't visibly clear anything. The binding should call the activity's onClick directly for each bound view. Unbinding should null out the target's view fields and detach the listeners. It should fail clearly when called a second time. That keeps the screen understandable and prevents leaked views.

Right now the constructor looks up the views and wires three DebouncingOnClickListener instances: the right-hand title text, the back icon, and the retry button. Each listener's doClick calls OmasStub.omasVoid with a different integer key, passing the anonymous listener and the view. unbind likewise forwards to OmasStub with its own key. Nothing in the class says what happens on a click or whether unbind clears anything. The activity side is being rewritten in the same way, with real onCreate and access$ bodies, so this binding has to stop depending on OmasStub too.

I'm going with the standard ButterKnife shape rather than routing through some helper. Each doClick calls target.onClick(v), since every bound view is registered for the activity's onClick. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null. It then nulls tvTitle, tvRight, refreshView, rvFenceList and errorView on the target. Finally it detaches the listeners from tvRightView, ivBackView and btTryAgainView and nulls those fields. The anonymous listeners capture target from the constructor, so a click after unbind would still reach the activity. Removing the listeners is what actually cuts that link.

The OmasStub import goes away. The sibling bindings for the fence message and fence set screens get the same treatment. A test should check three things: clicking each of the three views invokes onClick with that view, unbind leaves the five target fields null, and a second unbind throws.